When a dubbing is opened from its picture book's list, the gift panel does not show the gift just sent: it shows another dubbing's gifts or reports "暂未找到该音视频的信息". The dubbing screen should always load and cache gift info for the dubbing actually displayed.

The refresh task calls API.getGiftInfoInMediaShow with mBookItem.getDubbing_id() and caches the result under CACHE_KEY_GIFT_INFO plus that same id. The screen's own dubbing id is mDubbingId, probably filled from the "dubbing_id" extra the list puts in the intent. When the screen is entered from a book's dubbings, mBookItem describes the book rather than the dubbing, and its dubbing_id is probably zero or belongs to another dubbing. So the request asks about the wrong dubbing, and the three-minute cache entry gets stored under the wrong key.

I'll key both the request and the cache put on mDubbingId, so they always agree with each other and with the dubbing shown. Patching mBookItem's field instead would hide the mismatch for one entry path and leave it for the others. I still need to check any cache read and the gift-sending code, so they use mDubbingId too, or a stale entry will still win. A test should sign in, open a book's first dubbing, send a gift, and check that the gift panel shows it.